The zoom hint popup on the network schematic plan screen does not appear over the plan as it should. It needs to show as a full-screen overlay on top of the schematic so users actually see the hint. It should still be dismissable by tap or by its timeout.

Right now the hint inflates popup_zoom_schematic_plan_layout, wraps it in a PopupWindow sized MATCH_PARENT by MATCH_PARENT, and calls showAsDropDown with the popup's own inflated layout as the anchor. That anchor is not attached to any window, so it has no window token or position. The drop-down therefore has nothing real to hang from, and the hint probably fails to show or shows in the wrong place. The anchor must be a view that is already on screen.

I'll use showAtLocation with tileView as the parent and Gravity.CENTER with zero offsets. Because the popup fills its parent, centering is the natural placement. showAsDropDown against tileView would be the other option the code points to, but that positions the popup below the anchor, which is wrong for a full-screen overlay. This needs the android.view.Gravity import. The click listener and the delayed auto-dismiss stay the same. A manual check should confirm the overlay covers the plan on first display and that a tap or the timeout closes it. It should also confirm that tileView is laid out and attached by the time this runs, since showAtLocation needs its window token.